Several files import shared UI components and types under local aliases, for example BelbemexPrimaryButton imported as PrimaryButton. Each file then uses a different name for the same thing, which makes the code harder to search and read. Use the real names everywhere instead of local aliases.

In the activity selection bottom sheet, BelbemexPrimaryButton is imported as PrimaryButton, and the button drawn over the list is called by that alias. Its sibling screens do the same with other aliases. The city/region sheet also uses PrimaryButton. The PIN screens use AppButton and BelbemexText. The OTP screen uses BelbemexStyledText for StyledText. The events screen uses ScreenState for AsyncResult. Someone searching for BelbemexPrimaryButton call sites misses these. A name like PrimaryButton also reads as if it were a local component.

So I drop the alias on the import and call BelbemexPrimaryButton directly. The arguments stay the same: the modifier with padding(horizontal = 20.dp, vertical = 15.dp) and fillMaxWidth, and the click handling. Because of that, behaviour cannot change. I still need to check that nothing else in the file is named PrimaryButton or BelbemexPrimaryButton that the unaliased import could clash with. The related files get the same rename. One of them, EnterPinScreen, has a local val mainViewModel that is set from the now-unaliased mainViewModel.current. That shadowing deserves a compile check. The compile is the real test here, plus a quick visual check that the sheet's button still renders and responds.